The reader's web service calls pass a bare 0 as the HTTP method to the shared HTTP client. Readers have to know Volley's numbering to see that this means GET. The method should be named explicitly so the intent is obvious and harder to get wrong, with no change in behaviour.

In ReaderAudioDownloadService, the call to AppHttpClient.sendGSONRequest passes the literal 0 as its first argument. The URL is built from URL_DOWNLOAD_AUDIO_FILE, the product id and the token. The same bare 0 appears in ReaderConfigService and GetAnnotationsService. The client is probably Volley-based, and Volley's Request.Method.GET is 0. So the calls behave correctly today but say nothing about their intent. A reader cannot tell at a glance that 0 means GET and not some other constant.

I'll import com.android.volley.Request and pass Request.Method.GET in all three services. I'm using Volley's constant rather than defining a local one, so the value stays tied to the library that interprets it. Since GET equals 0, the request that goes out is unchanged, and URL building, token handling and response parsing are not touched. A test could check that each service still sends a GET to the same URL.